Clicks on views that use the start-page click listener's default (debounced) kind do nothing at all: the handler is never called. Those clicks should run their handler again, but a quick double tap must not fire twice or open two screens. A tap less than about a second after the last accepted click on any such listener should be ignored.

In BaseStartPageClickListener, classId picks a branch and fixes the type of target. The else branch is empty, so any listener that falls through to the default case swallows the click. The old comment calls this the "debounced default", but no debouncing or invocation happens. Ids 6, 7, 9, 11 and 12 are handled with their own screens, so I am only filling in the default. Here target is a (View?) -> Unit and I invoke it with v. I record the accepted time in a top-level var, lastClickTimeGlobal, next to setDebouncedClickListener in the util file. That helper keeps lastClickTime per call, which is per view. I want one timestamp shared by every default-branch listener, so tapping two different buttons in quick succession cannot start two actions.

The check is Math.abs(now - lastClickTimeGlobal) > 1000L using System.currentTimeMillis(). The abs means that if the wall clock jumps back by more than a second, clicks are not locked out until the clock catches up. I update the timestamp only when a click is accepted, so a burst of dropped taps does not keep extending the window. The first click always passes because the stored value starts at 0. A test should pin these cases: after an accepted click at 5000, a click at 5800 is dropped and one at 6001 runs. A click exactly 1000 ms later is dropped because the comparison is strict. Two different listeners share the window. Dropped clicks leave the stored time unchanged.